Shipment pickup with the scanner needs some shared UI support that the common helper class lacks. When the scanner finds shipments waiting at a pickup location, the user should get a notification. Tapping it should open the relevant screen, and the app should remember that it was shown. Screens also need to remove that notification, check whether the scanner service is running, and close a confirmation dialog themselves, for example when a pickup ends while the dialog is still open. Today none of this is possible, so the pickup flow cannot keep the user informed or tidy up after itself.

The helper class today offers a confirmation helper that builds a DialogBuilder with a title, an optional message and a primary and a secondary button, then shows the dialog and returns nothing. A caller cannot later dismiss that dialog from code, which the pickup screens need when the pickup outcome arrives on its own. The smallest fix is to return builder.dialog after showing it. Existing callers that ignore the result keep working as before.

The pickup flow also needs three small services, and I add them here beside the other static helpers. The first is a check of whether a given Service class is running. It walks ActivityManager.getRunningServices and compares class names, which is enough because we only ask about our own scanner service. The second shows the pickup notification through NotificationCompat.Builder with the box icon, a title and text, and a content intent that opens the given screen. It uses a single fixed notification id, so a repeat replaces the earlier notification instead of stacking another. FLAG_UPDATE_CURRENT refreshes the intent's extras, FLAG_IMMUTABLE is included, and auto-cancel is set. After posting, it records the shown state through PickupNotificationState, which keeps it in shared preferences. The third cancels that same id. Keeping the id private means no other class can use the constant to cancel or replace the notification. Whether a builder without a channel id is enough on the devices we target still needs a look. I also need to check where the shown flag gets reset, because the cancel helper does not touch it.

The overloads all share the name a and differ only by parameters, so I check each signature against the existing a overloads, including the float clamp, to avoid ambiguity. Tests should pin down a few things. The confirmation helper should return the dialog it showed, already showing. Showing the notification should post it under the fixed id and set the shown flag to true. The cancel helper should remove that id. The service check should be true only for a running class with that exact name.